The data-binding classes match variables by hardcoded integer ids, such as 3 for contact in ItemContactBinding. If the ids get renumbered, setVariable and property-change notifications quietly bind the wrong variable or none. The classes should stay correct whenever the variable set changes.

Right now ItemContactBinding.setVariable switches on the literal 3 to recognise contact, and setContact calls notifyPropertyChanged(3). That number is only right while the BR id table assigns 3 to contact. Once a variable is added or renamed anywhere, the ids probably shift. Then a caller passing BR.contact falls through to the default branch and gets false, and listeners get a notification for whatever property now holds 3. Nothing fails at compile time. The same pattern runs through the other binding classes: camera as 2, lift as 9, presenter as 13, skiLift as 14, view as 15, article as 1, and 0 for a whole-object change.

I'll import com.zenvitro.skicentar.BR and refer to BR.contact by name. That keeps the check tied to the real id and still works as a switch case, as long as the BR fields are compile-time constants, which I should confirm. The alternative is to keep the literals in step with the table by hand, but that is the fragile part I'm trying to get rid of. The library module's ItemImageBinding should use its own package's BR. The onChange handlers that test field id 0 should use BR._all. The stale "Variable id 3" comment needs a look too.

A test should set the variable through setVariable(BR.contact, contact) and confirm it returns true and stores the value. It should check that an unknown id returns false. It should also check that a registered callback receives BR.contact when setContact is called.